The login screen builds its logo, spacers and inner column from a modifier held in a theme-colors holder (ThemeColors.empty). Its wrap-content modifier is declared with the narrow SizeModifier type. This couples layout code to theme code and is inconsistent with the other screens. The screen should start from Compose's own empty Modifier and treat such values as plain Modifiers, with the same layout and behaviour as now.

Right now LoginContent takes its base modifier from ThemeColors.empty and stores it in a UiModifier local. That one value feeds the logo's size call, the spacer heights and fillWidth. ComposeProviders.wrapContent goes into a SizeModifier-typed local and is then chained onto fullWidth with then. Nothing about either value is tied to colors. The odd pairing is probably part of why other screens read the empty modifier from ThemeColors fields with differing names. Sibling files such as SystemInfoCard, GraphComposableLambda and ResourceChartsKt are moving to androidx.compose.ui.Modifier.Companion, so I will do the same here. I will also widen wrapContent's local to androidx.compose.ui.Modifier instead of keeping the concrete element type.

Modifier.Companion is the identity for then. Chaining from it should give the same size, height and fill-width modifiers, so composition output should not change. I should check that ComposeProviders.size, height and fillWidth accept androidx.compose.ui.Modifier and that fullWidth.then still type-checks. I also need to confirm whether any other code still reads ThemeColors.empty. A UI test should confirm the logo still renders at 120 and the spacers keep their 8 dp height.